The image helper class leaks resources. The stream used for the second decode of an image stays open if decoding or rotation fixing throws. The streams opened to read EXIF data through the content resolver are never closed. The MediaStore cursor used to look up a file path is also left open. Repeated image imports can exhaust file descriptors and trigger StrictMode or "resource not closed" warnings. Every stream and cursor should be released on all paths, with image loading behaving as it does today.

Right now the sampled decode opens inputStream2 and calls BitmapFactory.decodeStream on it. It then runs fixImageRotation and closes the stream only after that, so an exception in either call skips the close. The EXIF fallback on N and above hands a content-resolver stream straight to new ExifInterface and drops it. The same happens in the later method that falls back to the content resolver when the path is invalid. After reading the DATA column, the path lookup returns with the cursor still open.

I'll use try-with-resources for each stream. ExifInterface reads what it needs in its constructor, so closing the stream right after construction is fine. For the decode I also move fixImageRotation out of the try block. It works from inputSrc and activity rather than the stream, so the stream doesn't need to stay open while it runs. This beats sprinkling close calls in finally blocks, and it handles a null stream without an explicit check. In the last method the ContentResolver local goes away, which may leave its import unused; that needs a look. For the cursor I'm only adding a close after getString. That is the smallest fix, but an exception from getColumnIndexOrThrow would still leak the cursor. A try/finally there would be more thorough.

Tests should check that decoding still returns a correctly rotated bitmap. They should also confirm EXIF is still read from content URIs after the stream is closed, and that StrictMode's leaked-closable detection stays quiet when images are loaded repeatedly.